The settings read helpers catch every exception and return the default value. That includes coroutine cancellation. A cancelled caller then gets a plausible-looking default and keeps running instead of stopping. Reads should still fall back to the default on real failures, but cancellation must propagate so structured concurrency works.

Today the SettingsSyncJob extension wraps the whole read in a try and catches Exception. That covers a failure thrown by converter, and then it returns default. CancellationException is an Exception, so a read interrupted by cancellation, for example inside withContext, is quietly turned into default. The coroutine then carries on as if nothing happened.

The fix is to rethrow when the caught exception is a CancellationException and keep the default fallback for everything else. I could add a separate catch clause for CancellationException ahead of the general one. Checking inside the existing catch is just as clear, though, and it keeps the shape that SettingLoader, PrefValueLoader2 and SettingsFlagContinuation are getting with the same guard. I'll update the comment so it says "any exception but cancellation."

A test should cancel the calling job mid-read and assert that cancellation propagates rather than default coming back. A second test should make converter throw an ordinary exception and confirm default is still returned.